The crash report builder tags every attachment it uploads with a bare number: 1 for plain-text attachments (system log, native log, crash infos, merged times, ANR message, page tracing, extra user data) and 2 for zipped ones (user log, zipped files). Nothing in the code says what these numbers mean, and the same literals are scattered across many call sites, which makes them easy to mistype or change in one place only. I want the attachment types expressed by name in one shared place, with exactly the same values reaching the server as today.

Right now every `Attachment` in this helper is built with a hard-coded byte cast: `(byte) 1` for the text logs and `(byte) 2` for the zipped payloads. Text covers `alltimes.txt`, `log.txt`, `jniLog.txt`, `crashInfos.txt`, `anrMessage.txt`, `martianlog.txt` and the `userExtraByteData` blob. Zip covers `fireeyelog.zip` from `crash.userLog` and whatever the zip routine returns near the end of the file. The only hint of meaning is a comment above the user-log branch saying it is "tagged 2, the same tag used for the zipped attachments". That is a reader depending on a comment to learn the wire format, and it is fragile.

The root issue is duplication of a protocol value. The server presumably interprets this byte as an attachment type, so a slip from 1 to 2 at any one call site would silently change how an attachment is handled on the other side. I plan to name the two values once, as `TYPE_ATTACH_TXT` and `TYPE_ATTACH_ZIP` on the shared `Constant` class, and refer to them everywhere. I still need to check whether `Constant` already defines something equivalent. If it does not, I add both there with values 1 and 2. The point is that the bytes on the wire stay identical.

I considered a dedicated enum or a typed wrapper for the attachment type. That would mean changing the `Attachment` constructor, which takes a byte and probably mirrors a serialized structure I should not disturb. Plain int constants plus the existing `(byte)` cast keep the constructor and serialization untouched, and the change stays purely one of naming. I also considered a private constant local to this helper. The values describe the upload format, though, so other code that builds attachments should be able to share them. I need to look around the project for other `new Attachment((byte) …)` call sites and switch them over too.

There are a few edge cases. The constants must fit in a byte and must keep exactly 1 and 2; the cast stays so an int constant compiles. `userExtraByteData` is raw caller-supplied bytes, yet today it carries the text tag. I keep it on `TYPE_ATTACH_TXT` so behaviour does not move under a refactor. Whether it deserves a different tag is a separate question. The comment near the user log that mentions "tagged 2" stays correct as long as the zip constant is 2. I may reword it to point at the constant so the number is not repeated in prose. The UTF-8 `UnsupportedEncodingException` handling is unrelated and I leave it as is.

Beyond this file, the other thing that has to change is the constants class itself. I also need to check whatever parses or tests attachment types, in case something there compares against literal 1 or 2 and would benefit from the same names.

For tests, I want to pin that `TYPE_ATTACH_TXT` equals 1 and `TYPE_ATTACH_ZIP` equals 2, since that is the contract with the server. A test that builds an upload from a crash with sysLog, jniLog, crashInfos and userLog set should assert that each text attachment carries type 1 and `fireeyelog.zip` carries type 2. A similar assertion on the zip helper's returned attachment guards against the zipped path drifting.